The view injector classes, such as the one for CreateTeamActivity, implement ButterKnife.Injector and expose inject and reset as instance methods. The Butter Knife setup we build against probably expects static inject and reset methods with no interface. Binding and clearing views should keep working exactly as before.

Today CreateTeamActivity$$ViewInjector implements ButterKnife.Injector<CreateTeamActivity>. Its instance inject(finder, target, source) looks up each view with finder.findRequiredView and assigns it to fields like topBtnLeft. Its reset(target) nulls those fields. The library probably calls static methods with the same signatures, so the interface form doesn't fit. Keeping the interface is not an option, because a static method cannot implement an interface method. So I drop the implements clause and mark both methods static. Parameter lists, the finder calls, the error strings and the @SuppressWarnings annotation stay as they are.

This can't be done in one file. Every $$ViewInjector in the project needs the same edit, including TestActivity, ShakeRebBagActivity, the Ta fragments, SquareActivity, GiftsListActivity and others. Any caller that creates an injector instance or holds one through the Injector type still needs a look. A test should check three things: inject fills topBtnLeft and the other fields, reset sets them back to null, and findRequiredView still fails when an id is missing from the layout.